When the hero strikes a walking enemy at close range, the enemy should switch to and stay in its hurt animation, for every enemy kind. Also, a monster's projectile that has just finished must not be checked for a hit afterward.

In MonsterAi, the branch where the hero's attack lands sets the hero's invulnTicks to 3, freezes the hero sprite and computes damage. It never sets animId, so a monster caught mid-walk probably keeps its walking animation instead of showing "bj". My fix is to assign animId = hitAnimId in that branch, next to the freeze. That matches how the hit state is probably driven elsewhere, and is better than calling setAction directly, which the AI's own animation logic would likely overwrite on the next tick. The other enemy classes probably need the same kind of fix, and I still need to check each one.

The bullet update has a separate bug. When isActionDone() is true it removes the bullet and sets this.bullet to null. The collision test then runs anyway and passes the now-null bullet to Sprite.collides. Turning that test into an else-if means it only runs while the bullet still exists.

The test should, for each enemy kind, set the "zl" action, place the hero 30 pixels to the left on the same row, fire "gj1", step once and assert the action is "bj". It should repeat this three times per kind so that a repeated strike is covered too.